The four listener fields on PopupBase have names that don't match what they do. itemListener holds the seek bar listener, openListener handles item taps, selectListener handles the switch, and seekListener handles the color wheel. This misleads anyone wiring up a popup. The names should say which widget each listener serves, both for the fields and for their public setters.

Right now SeekBarChangeListener relays onProgressChanged, onStartTrackingTouch and onStopTrackingTouch to owner.itemListener, which is a SeekBarListener. Meanwhile seekListener is a ValueCallback fed by color changes, and openListener takes item clicks and long clicks. The names have drifted away from the roles. I'll rename the fields to itemClickListener, seekBarListener, switchListener and wheelColorListener. I'll also rename the setters to match: setItemClickListener, setSeekBarListener, setSwitchListener, setWheelColorListener. I'm choosing a straight rename over adding aliases so no stale names remain.

In this class the forwarding stays unguarded. The seek bar listener must still be non-null whenever the bar reports, and the class Javadoc should name the new field. Every reader and writer has to move together: ColorForwarder, CheckedChangeListener, ItemClickListener and ItemLongClickListener with their comments, the null-out code in PopupBase, and the setter calls in ViewTreeHelper. A test should check that each widget's callback reaches the listener set through its matching setter. For example, moving the seek bar should reach whatever was set with setSeekBarListener.